The chat item layouts bind their variables under inconsistent ids. This one uses `dto` and `util`, while sibling layouts use `chatDto`/`chatSettingUtil`. Code that sets the chat item and the setting util with one id pair therefore fails on some layouts. All chat rows should accept the same shared variable names.

Right now `setVariable` in this food-list binding routes `BR.dto` to `setChatDto` and `BR.util` to `setChatSettingUtil`, and the util setter fires `notifyPropertyChanged(BR.util)`. Any other id falls to the else branch. So a caller passing the ids that `ItemChatAiBindingImpl` expects, `chatDto` and `chatSettingUtil`, has its values ignored here. That mismatch is the real problem. I'm moving every chat row onto one pair, `BR.item` for the `ChatDto` and `BR.settingUtil` for `ChatSettingUtil`, because a generic adapter can then bind any row type the same way. Adding extra branches so each layout accepts every alias would only hide the inconsistency.

The notification id has to change together with the setter check. If it doesn't, observers listening for `settingUtil` never hear about the change. The dirty-flag handling stays as it is. The matching layout XML variable names and every call site that passes `BR.dto` or `BR.util` still need a look. A test should bind a row with `item` and `settingUtil`, check that `setVariable` returns true, and check that an unknown id returns false.